The builder classes for several messages have numbered names such as MessageBuilder3, MessageBuilder5, MessageBuilder8 and MessageBuilder12. Nothing in those names says which message each one builds, so code like DispatchTask is hard to read and easy to get wrong. Each builder should be named after its message, for example PrefixedNameBuilder and FieldValueBuilder, and every use should follow. Behaviour must not change.

In DispatchTask, several switch cases get a builder from toBuilder() or newBuilder() and hold it in a local typed as MessageBuilder3, MessageBuilder12, MessageBuilder8 or MessageBuilder5. Those are the real classes behind Message2, PrefixedName, MessageList and FieldValue. Matching each number to its message means opening the owning class's toBuilder(). I'm renaming them Message2Builder, PrefixedNameBuilder, MessageListBuilder and FieldValueBuilder, following the existing "<Message>Builder" pattern. I'm keeping the concrete type on the locals. Widening them to a common base would drop access to methods like mergeFrom and buildPartial that callers elsewhere use on the concrete builder.

Since these are class renames, every reference has to move together. That covers the builder classes and their constructors, the toBuilder and newBuilder return types in the message classes, and the builders constructed in newBuilderForType. It also covers the accessor-table registrations that pass the builder class literal, and other merge sites such as the one in RecordBuilder4. Any remaining uses in files I haven't reviewed yet still need a search for the old names. A reflective lookup by class name string would probably also need checking. No logic changes. The check is that the project compiles with no references to the old names left, and that the existing DispatchTask cases still return the same built messages.